When the next song comes from WebDAV, the play-next step blocks the main thread while the file downloads into the cache. Playback and the UI can freeze for as long as the network takes. Resolving a remote track should wait for the download without holding the main thread, and local tracks should resolve exactly as they do now.

Right now AppActions.resolveTrack returns a Song2 directly. For a remote request it calls runBlocking on Dispatchers.IO around remote.fetch. The comment says the play-next job runs on the main thread because the player lives there, so runBlocking parks that thread until the fetch finishes. The fetch itself is already a coroutine call, which means the blocking comes only from the bridge. The caller, WebDavLoadCoroutine, is a suspend state machine that already checks whether the result is the suspended marker. It just never gets that marker, because resolveTrack is not suspendable.

I'll make resolveTrack take a Continuation<Any?> and return either the song or COROUTINE_SUSPENDED. Internally it starts a private suspend songFor with startCoroutineUninterceptedOrReturn, so the caller is resumed when the fetch completes. Inside songFor, withContext(Dispatchers.IO) takes the place of runBlocking. The caller has to pass itself as the continuation. The local path never suspends, so it should still return the library's song, or a file-built song, right away. Tests should check that a remote request returns the suspended marker and resumes the caller with the fetched song, and that a local request returns synchronously. Any other callers of resolveTrack probably need updating too.